The counter device screen cannot show a meter's readings yet, because the data layer has no way to fetch a counter's chart. Users need per-tariff usage over a week, month, quarter or year, and need to be able to step back through earlier periods.

SmartHomeRepositoryImpl currently covers rooms and device attachment, and each call delegates to SmartHomeApi and runs the result through apiCompose(). The counter presenter needs a chart for a device id, a period name and an offset counting back from the latest period. So I'm adding getCounterChart(id, period, offset) to the repository interface and its implementation. It calls the new GET endpoint on SmartHomeApi, which takes period and offset as query parameters, and returns BaseResponse<CounterChartData>. I'm keeping the same compose step so errors go through the shared handler, and I'm not putting any paging logic in the repository. The presenter owns the offset and clamps it at zero.

A backend test should check the data through this repository. A week should have seven dates. The tariffs should be Day and Night. The total should equal the sum of all series. The latest week should have no next period while earlier weeks should. A quarter's last month should match the month view, and the quarter should show no previous period before the first reading.